The reservation calendar keeps showing schedule marks on dates that no longer have entries. When a reload returns fewer dates, or none at all, the stale marks from earlier loads stay visible. After each load, the calendar should mark exactly the dates the server returned.

The response handler reads the "data" array and appends each date to dateList, but it never empties the list first. Every load therefore adds onto whatever earlier loads left behind. The marking code builds a map keyed by the Calendar's string form, so duplicates collapse, but dates from old responses remain in the list and still get marked. On top of that, when the map is empty the code skips setSchemeDate entirely, so the marks already on screen never go away. I'll clear dateList right after the "data" array is read, before the length check, so an empty response really leaves the list empty.

I'll also call setSchemeDate unconditionally, so an empty map replaces the previous marks. I still need to check that passing an empty map to setSchemeDate clears the marks rather than being ignored. The key comment should now say that only a date listed more than once in one response collapses. A test should load a set of dates, then reload with a smaller set and with an empty set, and confirm that only the current dates carry marks.